On the video encode screen, saving outside develop mode fails silently for some cameras. The QP fields are hidden there, but the save still reads them. When a camera's encode config reports no QP values, those hidden fields are empty, so the save stops without any message. Any change the user made, such as a new sub-stream quality, is lost. Saving should work whether or not the camera reports QP values. Outside develop mode, the save should leave the device's own QP settings alone. In develop mode, where the QP fields are shown, behaviour should stay as it is.

Today the save handler reads every encode field for the main and sub streams inside try blocks. For each stream it parses bitrate, frame rate, QP max, QP min and the QP enable flag with Integer.parseInt. Any exception prints a stack trace and returns. The comment near where EncodeBitrateList is filled says the QP fields show only in develop mode. It also says the hidden QP fields "still hold the device values and are still parsed on save." That holds only if the device sends QP values. If a camera's EncodeConfig has no qp attributes, the hidden fields are probably empty. parseInt then throws, and the save ends with no feedback. The user cannot even see the fields that caused it.

The cause is that the save reads and writes values the user is never shown outside develop mode. It then copies those values back into curr_Main_encode_config and curr_sub_encode_config as qp_enable, qp_max and qp_min. So the hidden fields can block the save, and the save rewrites QP data the user could not edit.

One option the code suggests is to make the parse tolerant, turning empty into a default such as 0. I don't want that. It would send made-up QP values to a camera that never reported any, and could change its behaviour. Another option is to drop the QP parsing entirely. That would break develop mode, where the fields are visible and meant to be edited. So I gate on GlobalData.developMode. I follow the same check that already decides whether the bitrate-control list is filled. Outside develop mode the QP locals get a placeholder of 0 so they are definitely assigned, and they are never used. The writes into the two encode config objects go inside a developMode block. The config objects then keep whatever QP values were loaded from the device, or none.

Edge cases: in develop mode nothing changes. An empty or bad QP field there still aborts the save silently, the same as before. Bitrate and frame rate are still parsed in every mode, and a bad value in them still ends the save, so the comment should say "any shown field." When the config objects' QP fields are unset, how they are serialized into the outgoing message still needs a look. I expect that path already copes, because loading a config without QP attributes does not seem to fail. The reuse of the qpmax_live, qpmin_live and qp_enable_live locals between the main and sub blocks is unaffected, since each block assigns them fresh before use.

The other thing to update is the explanatory comment near EncodeBitrateList. It should say that the hidden QP fields are neither read nor written on save, so the device keeps its own QP values. Leaving the old wording would mislead the next reader about why the save path branches.

A test should use a camera whose encode answer has both streams but no QP attributes, running outside develop mode. It should open the video encode screen from the settings hub, pick a different sub-stream quality, save, and reopen the screen. The new choice must still be selected. That proves the save went through and did not bail on the hidden QP fields. It would also be worth checking that a camera that does report QP values keeps saving as before.